In WebBrowserActivity, onActivityResult routes results by comparing against the bare numbers 10001, 10002 and 20000. Nothing ties these numbers to the code that starts the matching activities, so a change in one place can quietly break file uploads or file picking. The dispatch should clearly name which request each branch handles.

Today onActivityResult compares requestCode against the raw numbers 10001, 10002 and 20000. The 10001 branch hands a single Uri to the webView's legacy upload callback. The 10002 branch passes the picked Uri to openFileHelper.updateContent. The 20000 branch works with the Lollipop-style Uri[] callback and ClipData. These numbers have to match whatever the web view and the file opener pass when they start their intents, but nothing enforces that. I want the codes to come from the classes that issue the requests. That means IlarkWebView.REQUEST_FILE_CHOOSER and IlarkWebView.REQUEST_FILE_CHOOSER_LOLLIPOP for the two chooser paths, and FileOpener.REQUEST_PICK_FILE for the picker. Then the sender and the receiver share one definition, rather than the activity keeping its own copy.

Those constants have to exist in IlarkWebView and FileOpener with the same values, 10001, 20000 and 10002. Those classes should also use them where they call startActivityForResult; that still needs a look. The branch bodies stay as they are, and so does the early return when a callback is null. A test should confirm that each constant keeps its old value, so results still reach the right callback.